The roulette wheel sometimes reports the wrong winning number. When the ball stops short of the middle of a pocket, the result comes from the neighbouring pocket. Players get paid on a number the ball never landed on. The result should always be the pocket the ball sits in.

GetRereult takes the angle from GetDegreeOfBallToRoll, subtracts 4.735 and divides by 9.47 before casting to an int to index NUMBER. Each pocket spans 9.47 degrees with its middle at 4.735, so subtracting half a pocket shifts the boundaries onto the pocket middles. Any angle in the first half of pocket k, for k above 0, then maps to k-1. For example, 52 degrees gives about 4.99, which is index 4, although 52 lies inside pocket 5 (47.35 to 56.82). Angles below 4.735 go slightly negative and only land on index 0 because the cast truncates toward zero. The fix is to divide by 9.47 directly, so the truncation boundaries fall on the pocket edges and 52 degrees lands on index 5. I still need to check that GetDegreeOfBallToRoll always stays below 360. If it can reach 360, the index would be one past the last pocket.

A test should place the ball a few degrees into pocket 5, short of its middle, and assert that the result is NUMBER[5]. It should also confirm that CheckIsCanFallIn accepts that position. This covers exactly the half-pocket case the old offset got wrong.